The device-info helper and the event that FindFragment posts when its list scrolls have been replaced project-wide, and HomeActivity still refers to the old ones. It should keep doing exactly what it does now. At startup it checks whether Taobao and Alipay are installed, reads the device id and logs in with it. When the feed scrolls, it hides the search hint. If HomeActivity drifts from the rest of the app, it either stops compiling or quietly stops reacting to the scroll.

HomeActivity imports DeviceUtils and ScrollEvent. It calls DeviceUtils.isAppInstalled for "com.taobao.taobao" and "com.eg.android.AlipayGphone". It passes DeviceUtils.getDeviceId to mPresenter.login when the id is non-empty. Its onScrollEvent subscriber on the main thread hides llSearchHint. Other code has moved on. FindFragment now imports PacketList where it used ScrollEvent, and it calls DeviceUtils2 for the device id. TabsTest and ShareJobsTest also read the id from DeviceUtils2, and ShareJobsTest resets its static deviceId field by reflection.

The device helper matters because DeviceUtils2 caches the id in a static and in preferences, under "device_id". If HomeActivity logs in through a different class than the one the fragment and tests use, the ids could differ. Then the tests' await on server.uidOfImei(imei) never matches, and the fail view in FindFragment would not line up with what was logged in. I still need to check that DeviceUtils2 offers isAppInstalled with the same (Context, String) signature. The event matters more subtly. EventBus dispatches by parameter type, so the subscriber has to take PacketList. If it kept an old type that still existed, the code would compile but the hint would silently stay visible. I keep the method name onScrollEvent, because only the type is significant and renaming it gains nothing.

One edge case is that getDeviceId checks permissions against ActivityStack.peek(). HomeActivity must already be on the stack when it calls it, which is probably the case today. A test should check two things. First, that HomeActivity's login uses the same id the server records, which awaitLogin already covers. Second, that posting a PacketList on the default bus hides the search hint.